The picture-visit test currently stops once the saved detail JSON holds the right latitude, longitude and address. It never checks that a finished visit reads back correctly. The test should also reopen the completed row and confirm it appears as visited, with the same address, the same single picture and the correct picture count. That way a save-but-not-reload bug gets caught.

Right now the test in VisitPicturesTest asserts on the stored detail record: latitude 28.5677, longitude 77.2433, and an address that starts with "28.56770, 77.24330". That shows the write side works. It says nothing about whether the visiting list and the detail screen show that data when the visit is opened again. I want a round trip. I pull the address into a local first so I can reuse it for the comparison later. Then I wait for the visit activity to finish and go back to the visiting screen. There I take the first fragment as the "all" VisitFragment and wait until its adapter holds 4 rows with row 1 marked finished.

To open the row I reuse PerformVisitTest.openVisit with index 1 and "DL-002" instead of rewriting the navigation. The location text probably loads asynchronously, so I idle until tv_location equals the address before asserting on it. After that I check that getPicUrlLocalList is exactly the single link and that tv_pic_num reads "1/4". No production code needs to change for this.